The address picker in the lucky New Year order flow offers the wrong cities and counties when it comes back with a province already chosen, for example after the screen rotates. The user sees the chosen province marked, but the city and county lists seem to belong to another province, so the address they end up with mixes two regions. When the picker is shown with a province already selected, its city list should be that province's cities. The county list should follow from the city picked. The address handed back on dismissal should read province, city and county in order.

The address picker, AddressDialogFragment, is shown through showDialog with a fragment manager and an AddressPoJo. It reports the chosen address through the listener given to setOnDismiss. The AddressPoJo keeps each province's state in an isSelected flag on its provincePoJos entries, so a province can already be marked when the picker is shown again after a rotation. My reading is that the picker probably fills the city list from its own record of which province was tapped, or from the first province, and never reads the flag on the data it gets back. A marked second province would then still show the first province's cities, and the counties would follow from those.

I want the fix to make the picker take its province from the data it is given, meaning the entry whose isSelected is true, rather than from state that only a live tap sets. The picker could also save and restore its own selected index, but the AddressPoJo already carries the selection. Keeping two sources of truth is how the lists got out of step in the first place. I still need to check the city and county adapters and how the dismiss string is built, so the restored province name also appears in the result. Edge cases are a restore with no province marked, which should keep today's behaviour, and a city chosen again once the county list has been rebuilt.

The test builds a plain FragmentActivity and parses two provinces. 湖北省 comes first with 武汉市 and 江汉区. 北京市 comes second with 北京市 and 东城区. The second province is marked as selected before the picker is shown. After the main looper goes idle, the test reaches the dialog's decor view. It taps the first row of city_rv, then the first row of county_rv, and expects "北京市 北京市 东城区" from the dismiss listener. Putting the marked province second matters. If it were first, the bug and the fix would give the same result.

RecyclerView rows do not exist until layout runs, and a dialog window in Robolectric does not lay itself out reliably. So the test measures and lays out the decor view at a fixed 1080 by 1920 before it looks up each view holder, using a small layOut helper. It lays out again after the city tap, because that tap fills the county list. The test needs Looper, FragmentActivity and View as imports, along with the dialog and pojo classes.